The notification test for the splash screen hard-codes the address of a real, live news site as its sample URL. I want the test to use a neutral placeholder address instead, so the suite does not point at or advertise a real third-party site while still checking that the URL reaches the view intent unchanged.

In notificationOpensUrlOrSupport, the test builds a SplashActivity intent with a "url" extra, runs the activity, and takes the next started intent. It then asserts that this intent has ACTION_VIEW, that its data string equals the same URL, and that the splash is finishing. The URL itself does not matter to the logic. The only thing being tested is that the value passes through unchanged, so a real site's address adds nothing and ties the test to someone else's domain.

I will switch to a reserved placeholder domain with a simple path. The literal appears twice, once in the extra and once in the data-string assertion, and both must change together or the equality check fails. I could pull the URL into a shared constant, but with only two uses close together, editing both in place keeps the change small. The support branch of the test and the production code stay as they are.